On the medication-record screen, the grid keeps drawing stale records after a reload: when returning to the screen, pulling down to refresh, or after a successful delete. Also, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Reloads should show a cleanly cleared list, and failed loads should be retryable without losing records.

Today onResume, onPullDownToRefresh and the delete-success branch all reset page to 1 and call listitem.clear() before getData(). The adapter backing the GridView is never told that the list was emptied. For a list-backed adapter, an underlying list that changes without notifyDataSetChanged leaves the view out of sync until the new response arrives, which probably causes the stale rows. I'll notify patientUseDrugsAdapter right after each clear. I'll guard against null because onResume can run before the adapter exists. Notifying only once getData succeeds isn't enough, because a failed request would leave the old rows on screen over an empty list.

The paging problem is in onFailure. The pull-up path probably increments page before calling getData. On failure we only dismiss the progress bar, finish the refresh and show a toast, so the counter stays ahead. I'll decrement it there, but only while page > 1 so a failed first load stays at 1. A test should pin this down: a failed pull-up followed by a retry requests the same page again. It should also check that after a clear the adapter count reads zero before new data arrives.